The composable wrappers in the app still cast their first argument to an unclear type, `j_2` from `x0`, rather than the Compose runtime's `Composer`. Calls like `HomeScreen` and `ServiceSelection` expect a real `Composer`, so the code is hard to read and will not line up with the runtime API. These wrappers should use `androidx.compose.runtime.Composer` throughout.

`DispatchingBinaryAction` is a `Function2` that switches on `kind`. Kind 0 casts `owner` to `AdsController` and calls `HomeScreenKt.HomeScreen` with `updateChangedFlags(7)`. The other case casts `owner` to `CreateMaintenanceViewModel` and calls `ServiceSelectionKt.ServiceSelection` with `updateChangedFlags(1)`. In both cases `arg1` is cast to `j_2` from `x0`, a name whose meaning is unclear. The targets are Compose functions, so the argument should be typed as `androidx.compose.runtime.Composer`. I'm swapping the import and both casts, and leaving the flag values, branches and `Unit.INSTANCE` returns exactly as they are.

The same cast appears in many sibling wrappers, and they need the same edit or their types won't match. Among them are `StateComposable`, `SpacingComposable`, `ModelBinaryAction`, `DispatchingStateAction` and `RouteInvoker`. `RouteInvoker` also implements `p_2` and returns `t_2.a`, which move to `Function2` and `Unit.INSTANCE`. A few callee class names, such as `BannerSliderHomeKtKt`, need checking against what actually exists. A test should invoke each kind with a `Composer` and confirm that kind 0 passes `updateChangedFlags(7)` while the other passes `updateChangedFlags(1)`.